When a custom layout is installed, ActionbarController's two-argument setDisplayOptions reads its arguments the wrong way round compared with the standard ActionBar contract. In the standard contract the first argument holds the new values and the second is the mask of bits to change. Callers who use the normal convention, such as passing 0 with DISPLAY_SHOW_TITLE to hide only the title, get the wrong flags changed or nothing changed. The custom-layout path should follow the platform semantics so it behaves the same as the delegate path.

Right now the two-argument setDisplayOptions names its first parameter toggle. On the custom-layout path it treats that parameter as the set of bits to touch, and uses mask to decide whether each bit is shown or hidden. The ActionBar contract is the other way round: the first argument holds the values and the second selects which bits change. The delegate path already passes the arguments straight through, so the same call does different things depending on whether customLayout is set. The one-argument setDisplayOptions(int) works only because it passes the full set of flags as the first argument and i as the second, which fits the current inverted reading.

The fix is to make the custom-layout branch match the platform. I rename the parameters to options and mask and test each of DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE against mask. For each bit that is set in mask, I read the options bit to choose enabled or disabled. I also change the one-argument overload so it passes i as options and the full set of three flags as mask. I keep the delegate call as it is, with the arguments passed through, and I update the comment example to read options = 0, mask = DISPLAY_SHOW_TITLE. Swapping the arguments at every call site instead would keep a non-standard API and leave the two paths out of step. Other callers in the project that call the two-argument form with the old order probably need checking and swapping too.

Tests should pin down three things with a custom layout. First, setDisplayOptions(0, DISPLAY_SHOW_TITLE) hides only the title and leaves custom and home-as-up alone. Second, a bit that is set in options but not in mask does nothing. Third, setDisplayOptions(i) sets all three flags exactly as i says.